The view-binding classes look up child views through a project-local ViewFinder helper. Its package and method names vary from file to file (views versus viewutil; findChildViewById, findView, findChildView, find). Bindings such as ItemMenuServicesBinding should use the standard AndroidX view-binding lookup, so every binding behaves the same way and the scattered helper can go.

Today ItemMenuServicesBinding imports views.ViewFinder and calls findChildViewById(id, rootView) for menu_title and then sub_menu_recycler_view. It casts each result and breaks out of the missingId block on null, so the error names the missing id. Some of the other bindings call the helper under different names and packages, which makes the lookups inconsistent. I switch to androidx.viewbinding.ViewBindings.findChildViewById. This is the call AndroidX view binding itself provides, and it takes the root first and the id second. I could tidy the ViewFinder variants into a single one, but that would keep a private copy of what the library already supplies. The argument order flips, so every call site needs care to swap rootView and id rather than only rename the call.

The null-check and break structure stays as it is, and so do the explicit casts. The other binding classes get the same import and call change, and the ViewFinder helpers probably become unused and still need a look before they are removed. A test should bind a layout that is missing sub_menu_recycler_view and confirm that the failure names that id. A second test should bind a complete layout and get non-null menuTitle and subMenuRecyclerView.